Node subclasses override the cloning hook and the child-validation hook under inconsistent names: cloneNode, copyShape, canContainNode, canAcceptNode. Each subclass should override one uniformly named pair of hooks. Then the base class's cloning and child checks dispatch reliably, and readers can follow the contract across node types.

BuildingBlock overrides cloneNode, delegating to super.cloneNode and then clearing its sections cache so the clone builds its own SectionCollection. It also overrides canContainNode, which admits only children whose node type is 2, meaning sections. Elsewhere the same hooks go by other names: SmartTag uses canAcceptNode, and Shape uses copyShape and canAcceptNode. The base contract is being unified on cloneInternal and isValidChild. With @Override on each method, a stale name would no longer compile once the base renames, so BuildingBlock has to follow.

I am keeping the behaviour identical. The clone still nulls sections after the super call, and the only-sections rule is unchanged. Every other subclass needs the same rename, including DocumentBase, FormField, Shape and SmartTag, plus any callers of the old names. A test should show that a cloned BuildingBlock gets its own sections collection, and that inserting a non-section child is still rejected.